Confirm-dialog callbacks across the app check which button was pressed by comparing the value passed to onOkClick against a bare literal 1. The check should read by name, so readers don't have to guess that 1 means "confirm". It should also stop depending on a hard-coded number that could drift from what the dialog sends.

Right now, in both PcbConfirmDialog listeners in DriverOrderDetail2Activity, onOkClick tests type == 1. The first listener then bundles isGrabOrder and navigates. The second calls startGetLocation(). The comment there calls type 1 "the confirm choice", which shows the meaning lives only in prose. The same pattern repeats in the passenger and driver screens, and in a PcbUpdateOrActiveDialog callback in CarSharingActivity.

I'll compare against a named constant, PcbConfirmDialog.OK, instead of the literal, and reword the comment to say "OK". Behaviour only stays identical if OK equals the value the dialog actually passes for its confirm button, probably 1, so I need to check that in the dialog class. PcbUpdateOrActiveDialog gets its own OK, because that dialog's codes are separate. I won't touch the else paths or the listener signature. A test should confirm that pressing confirm still triggers startGetLocation() and the login navigation, and that pressing cancel still does neither.